The completed task states (Completed.BySelf and Completed.ByOtherUser) use a constructor parameter named `user`, which does not say what the contact means. Rename it to `completedBy`, so the name states that the contact is the person who completed the task. Call sites become clearer to read.

In TaskDataMapper, a completed task becomes one of two states. If the completer is the current user, it becomes Task.State.Completed.BySelf, built from a Contact made from the basic profile fields of `self`. Otherwise it becomes Completed.ByOtherUser, with the contact looked up through loginCache.getContact(it.completedByUserId). Both pass that contact through a parameter called `user`. That name is vague. A task can involve several people, and `user` does not say the contact is the completer. The renamed parameter, `completedBy`, matches `completedByUserId` in the data.

I'm renaming the property in the state classes themselves, not adding an alias, because an alias would keep the unclear name alive. The mapper's logic stays the same: same Contact fields, same `completedAt`, and `completionValue` still falls back to an empty string when the completion event is missing.

Every other place that reads `.user` on these states, probably in UI and tests, needs updating to the new name. The compiler will flag those for me. A mapper test should check that `completedBy` holds the expected contact in both branches.